Some push-routing tests pin down behaviour nobody has agreed on. They assert that an agent order push of kind "fundsOk" and a payment push with no account type both open no page, and that a corp payment push is not an agent push. A sibling URL test compares the embedded timestamp with the wall clock, which can fail for reasons unrelated to the code. Trim these tests so they cover only the intended routing and URL shape, and future changes to undefined edge cases don't break the build.

In PushVoTest, `noJidOrAnEmptyOneOpensTheList` and `paymentsGoToTheCorpOrAgentFundsPages` check the real routing rules. A missing or empty jid opens "orderList" or "backOrderList", and a present jid opens the detail page. Payments split into the corp and agent funds pages. But the same tests also fix several side cases. One is an AGENT ORDER_MESSAGE with kind "fundsOk" giving an empty page list. Another is a null AccountType on a payment giving an empty list. A third is an `assertFalse` on `isAgent()` for a corp push. None of these is a routing rule I want to commit to. If someone later decides that an unknown order kind should fall back to a list page, or that a null account type should be handled differently, these assertions would fail even though nothing meaningful broke.

So I'm dropping those assertions, along with the "order" null-jid case. That case duplicates the empty-string case for "order" and the null-jid case for "backOrder", which both stay. Once the `assertFalse` goes, its static import goes too. Every other case that maps a kind and jid to a named page stays as it is.

The same idea applies to `verifyCodeUrlTakesANewTimestampEachCall` in UrlBuilderTest. It reads `System.currentTimeMillis()` before and after the call and requires the parsed stamp to fall between the two readings. That ties the test to the wall clock, which can probably be adjusted between calls. I'd rather check that the URL matches the expected host and path followed by `?t` and digits, then keep the existing check that a second call after a short sleep gives a different URL. That still shows the timestamp changes on each call, without depending on the clock itself.